The activity callbacks for provider approval, GPS state and internet connectivity have vague names: onStart2, onStop2, onStateChanged, onVisibilityChanged, plus setTripListener. Several screens misname their parameters because of this. The names should say what each event means, so screens handle the right signal.

In NewPasswordActivity, onStart2 and onStop2 are empty, and so is onStateChanged(boolean isGpsOn). onVisibilityChanged(boolean isConnected) shows the internet dialog or dismisses it. onResume registers the screen through setTripListener and setConnectivityListener. The names hide the meaning. Other screens show it: onStart2 calls goOnline and onStop2 calls goOffline, which reads as a provider being approved or declined. The generic names have already caused confusion. BankDetailActivity calls its GPS flag isConnected. OtpVerifyActivity calls its GPS flag isNetworkAvailable, and its comment describes the internet callback as being about "visibility."

I am renaming the callbacks to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, and setTripListener to setApprovalListener. Behaviour stays the same. I am not adding wrappers that delegate to the old names. Because each method carries @Override, the compiler catches any subclass left on an old name, as long as the interfaces and BaseActivity are renamed too. Those still need checking, along with every other activity that implements them, so the build stays clean. A test should pin down that a connectivity change still toggles the internet dialog and that approval and decline still reach these callbacks.